The checkout screens configure the shared app bar with the bare number 6. Nobody reading the code can tell which layout that selects, and it is easy to mistype or drift. Each screen should say by name that it wants the title-only app bar style.

Right now ShippingMethodFragment.initView calls mAblAppBarLayout.setType(6) and then sets the screen title. The same literal shows up in the other checkout screens: payment method, receiver info, web payment, repay, cart, and checkout success. OrderConfirmationFragment passes 6 through setFragmentTitle. The number carries no meaning at the call site.

I'll replace it with a named constant, HAppBarLayout.TYPE_TITLE_ONLY, on HAppBarLayout itself, so it sits next to the setType it feeds. An enum would mean changing setType's signature and every caller outside checkout, which is more churn than a readability fix needs. Each fragment needs the HAppBarLayout import. The constant must keep the value 6 so behaviour does not change. A quick check that the constant equals 6, plus a look at each screen's app bar, should be enough. Other screens probably still pass raw type numbers and could use names later.